When a file download in the live plugin's file list fails, the row is left stuck. A network failure, an HTTP error status, being unable to open the target file, or a broken stream mid-copy all leave the row looking like it is still downloading, with no way to retry. An HTTP error page can even be saved as if it were the file, and a broken copy leaves a truncated file on disk. On failure, the row should go back to offering the download, and no bad or partial file should be kept. The progress text also shows a stray "s" after the percent sign.

Right now the OkHttp callback in the adapter's download method handles failure only by forwarding it to `ProgressManager.notifyOnErorr` under the file URL. The comment already notes that this adapter's `onError` does nothing with that. `onResponse` never checks `response.isSuccessful()`, so a 404 or 500 body gets streamed into the target file like real content. The `FileOutputStream` is opened outside any try, so if it throws, the response is never closed and the failure is never reported. Inside the copy loop, an exception is only logged, and the partly written file stays where it is. None of these paths reset the file's downloading state, so the row probably keeps its progress text and never shows the download button again. Separately, the progress text is built from `file.getProgress() + "%s"`. That string is passed as a format argument, so the "%s" ends up in the text literally. It should just be "%".

I want one small private helper that every failure path calls. It sets `file.setDownloading(false)` and refreshes the list. The OkHttp callbacks run off the main thread, so the refresh has to be posted to the main looper through a `Handler`. I use `notifyDataSetChanged` because the callback doesn't know the row's position, and a lookup by file could be wrong if the list changed during the download. I could instead wire the adapter up as a real listener on `ProgressManager`'s error notifications. But that spreads the fix across another class, and the callback already has the `RLLiveFile` in hand. So I keep the `ProgressManager` notification for whoever else listens, and I also reset the row directly.

The failure paths are these. In `onFailure`, I notify and reset. If the response is not successful, I close the response, notify with an IOException carrying the HTTP code, reset, and return before any file is created. If opening the output stream fails, I close the response, notify, reset, and return. If the copy throws, I set a flag. After the finally has closed both streams, I delete the target and reset. The existing finally still closes `fos` and the input stream, so the response body gets released on that path too. The success path stays as it is.

A test should check a few things. An HTTP error response should leave no target file and should set the file's downloading state to false. An exception thrown mid-stream should delete the partial file and reset the state. The downloading text for a given progress should end in "%" with no extra "s".